A FrameClock placed in a coroutine context cannot be reliably found again by its own key. Code that runs inside withContext(clock) needs to read the clock back from coroutineContext and call withFrame. Lookups, removals and joins with other contexts should all treat the clock as a normal single context element.

Right now FrameClock reports MarkerPolicy.KEY as its key, so a lookup by a key meant for the clock does not find it. The fix is a dedicated key object of type Key<FrameClock>, with FrameClock returning it. I want the single-element context behaviour written once in ComposeUtils. getElement returns the element only when the key is the element's own key, compared by identity, and null otherwise. minusKey gives EmptyCoroutineContext for that key and the element unchanged for any other key. plus defers to Kotlin's CoroutineContext.Element.DefaultImpls.plus, so elements from the other context win. Reimplementing the plus merge by hand would risk drifting from Kotlin's rules.

While I'm in FrameClock, there is a second bug. Its kind-2 cancellation handler gets the clock where it needs the Choreographer, so I pass ray instead. The Session and JobHolder types also follow their new names, FrameHost and FrameAwaiters.

A test should check three things. withFrame stays suspended until sendFrame arrives. Sending 16000 through `it / 1000` returns 16. The same clock is found after adding EmptyCoroutineContext.